The AdMob native ad's load-failure handler looks up its readable error message through a helper that the other ad code no longer shares. Failure reporting should use the same AdMob error-code translation as the rest of the SDK, so messages stay consistent across ad types.

In AdMobNativeAd, the onAdFailedToLoad(int) callback passes AdMobErrorHelper.getErrorMessage(i) and the raw code i to notifyAdLoadFailed. The error translation is now centralised in AdmobErrorConverter in the impl.error package. It maps the old-API codes 0 to 3 to internal, invalid request, network and no fill names. Any other code becomes ERROR_CODE_UNKNOWN with the code in parentheses. I am switching the call to AdmobErrorConverter.getErrorMessage(i) and adding the import.

I am not routing this through toAdError. notifyAdLoadFailed still takes a message and an int, and the raw code is still forwarded as it was. Other references to AdMobErrorHelper probably need the same switch, so I should search the project for them. A test should feed codes 0 to 3 and an out-of-range code such as 99 through the listener. It should check the message strings and that the raw code reaches notifyAdLoadFailed unchanged.